The bitmap reuse pool in the capture package is still called BitmapCache2, which says nothing about what it does and suggests it is a second copy of some other cache. Its own doc describes it as handing out bitmaps and taking them back for reuse. Give it a name that matches that job, and use the new name everywhere it is referenced, so readers of the capture and occlusion code can follow it.

OcclusionManager keeps a lazily built pool in its bitmapPool field. getBitmapPool creates it on first use from computeBitmapBudget(context), getTelemetry() and the context. If the field is somehow still null, it falls back to a pool with a zero byte budget. The field name, the getter and the class doc already call this thing a bitmap pool. Only the type name, BitmapCache2, disagrees, and it is unclear what the "2" means. I am renaming the class to BitmapPool, not adding a typealias or wrapper. That keeps one name across the codebase and leaves no stale alias behind.

This is a pure rename. The constructor arguments, the lazy creation and the zero-budget fallback stay exactly as they are. Besides the import and the field type here, the getter's return type and both construction sites change. Other files also need updating: CaptureEngine's resourceManager, its bitmapPool accessor, and the invoke factory parameter, ResourcePoolMemoryController, and any other imports. I still need to grep for leftover references, including strings or reflection. No behaviour changes, so the existing tests just need to compile and pass with the new name.